The DM chat screen's view contract has drifted from the code that implements and calls it. Several methods on IDmChatScreenView use parameter names that differ from the overriding declarations, so named-argument calls and override warnings get confusing or fail to compile. Some parameters also have nullability that does not match the values actually passed: a restored draft text may be absent, while author names and parent chat info are expected to be present. The interface should agree with its implementation on names and nullability, so the DM chat screen builds cleanly and behaves as it does today.

IDmChatScreenView declares updateList with dmIds, topPageIsLoaded and bottomPageIsLoaded, and restoreList with dmIds, the two loaded flags, bottomIsVisible, firstVisiblePosition and firstVisiblePositionOffset. onDataPrepared takes a non-null savedText. onDmAdded takes a nullable authorName. onParentChatInfoLoaded takes two nullable strings, and onUserHasNotAcknowledgedRejectedComments names its list commentsIds. Kotlin resolves named arguments against the declaration the caller sees and warns when an override renames a parameter. So any mismatch with the implementing fragment, probably DmChatFragment, either breaks named calls or produces noisy warnings. The same kind of name alignment is being done at other call sites nearby, such as the initView calls in the fragment and DmsAdapter's bindings.

I plan to rename the interface parameters to the names the implementation uses. For updateList that means commentsIds, newPagesAvailable and oldPagesAvailable. For restoreList it means dmsIdsToShow, newPageMaybeAvailable, oldPageMaybeAvailable, chatBottomIsVisible, scrollPosition and scrollPositionOffset. The rejected-comments list becomes dmIds. I keep the parameter order unchanged, so positional callers are unaffected. I also considered the opposite approach of renaming every override to match the old interface names. That touches more code, and it leaves the nullability mismatches unresolved.

On nullability, savedText becomes nullable because there may be no stored draft. authorName in onDmAdded and both strings in onParentChatInfoLoaded become non-null, on the expectation that the presenter always supplies them. I still need to check every presenter call site. A null being passed where a non-null String is now required would be a compile error, or a crash where Java callers are involved.

One caution is that names like topPageIsLoaded and newPagesAvailable read as opposite ideas. I need to confirm that the values the presenter passes mean what the new names say. If they do not, the rename would hide an inverted flag. Other implementers of the interface, such as test fakes, need the same signatures. A test should pin down that restoreList and updateList keep the same argument order and behaviour, and that onDataPrepared handles a null draft.